The feed detail fragment is not dependable when it is created on its own, with no arguments and no post loaded yet. Opening it inside the feed detail screen should still give a working list: the detail adapter attached and simply empty, not missing or crashing. Screens that host this fragment before their data arrives need it to start cleanly.

I need FeedDetailFragment to set up its RecyclerView, fragment_feed_detail_recycler_view, in a usable state even when it gets no arguments and nothing has been fetched. It probably assumes today that a post or request arrives with it, so a bare instance either skips attaching its adapter or fails on missing data. The right fix is to have the fragment always build its list and attach a FeedDetailAdapter backed by an empty collection, then fill it when data comes. I prefer that to making hosts always pass arguments, because a detail opened by id can sit with nothing loaded. The ReviewTest case, where the fetch fails and the pending screen's list must report zero items, depends on the same idea of empty but well-formed.

The fragment's argument and data handling still needs a look, so that a null post is tolerated all the way through view creation. For the test, I host the fragment in a FeedDetailActivity built with Robolectric, add it to android.R.id.content with commitNow, and then check two things. The list's adapter must be a FeedDetailAdapter, and its item count must be exactly 0.